The starter screen tests check that home (and the cashier over it) appears after consent, but nothing checks that the app is usable once it has started. A tool tapped on home, such as text translation, should open its own screen after the start has done its work, including fetching the native libraries it needs. Without a test, a start that leaves libraries missing could quietly block every tool.

The existing test goes through the launcher: it accepts the privacy policy via the consent fragment's agree button and lets the start settle, bounded by `Duration.ofSeconds(10)`. The tests then assert only on which activity is shown. I want one more step. After that same start, I will drive a home tool tap through `RouterUtils.INSTANCE.toFunction`. Routing is the piece that decides whether a tool may open, and the start has fetched the native libraries it loads. A tool should open once none of those is missing.

I will pick the text-translate tool rather than construct one. I take it from `UIDataProvider.INSTANCE.getHomeTransTools()` by filtering on `RCOcrType.TextTranslate`, so the test uses the same model home shows. I will pass the two label strings the router takes ("工具页", "翻译工具"). Routing needs an `AppCompatActivity`, so I will cast the settled activity. That is probably the home activity, though possibly with the cashier over it, and this still needs a check. Then I will read the next started activity from the application's shadow and pin down that its component is `TextHomeNewActivity`. This shows the tap leads to the tool's own screen, not to a download prompt or nothing at all. The new imports are `Intent`, `AppCompatActivity`, `RCOcrType`, `UIDataProvider`, `RouterUtils` and `TextHomeNewActivity`.